The flashcard fragment has two misspelled identifiers. The public constant for the card flip animation duration is spelled "SPPED" instead of "SPEED". A local variable for the enlarged card height is spelled "heightLlarger". The typos make the code harder to read and search. The constant is public, so the bad spelling also leaks to any caller that uses it. Both names should be corrected, and every use of them updated, so the code reads cleanly and still compiles. Behaviour must not change: the flip still lasts 200 ms and the card sizes stay the same.

Right now the flip animation uses a public static final int, FLIP_DURATION_SPPED, set to 200. Inside the fragment it feeds four animators. The rotationY animators for the outgoing and incoming card use it as their duration. The two alpha fades use it as their duration and use half of it as their start delay. Separately, the layout sizing code computes the card size from the display and adds 40 to get a larger variant. It keeps that larger height in a local called heightLlarger and uses it in two places: the larger vertical margin and the lpLarger LayoutParams.

Neither typo is a bug in behaviour. They are readability problems. Someone searching for "SPEED" or "heightLarger" would miss these names, and the doubled "Ll" sits awkwardly next to the correctly spelled widthLarger. I'm fixing them by renaming.

For the local variable, the rename has no risk. It is scoped to that method, so I only need to catch the declaration and its two uses. For the constant, I'm doing a plain rename to FLIP_DURATION_SPEED rather than adding the new name and keeping the old one as a deprecated alias. It is public, so other classes in the project may refer to FlashcardFragment.FLIP_DURATION_SPPED, and those uses have to be renamed as well. I still need a project-wide search to confirm I've found all of them. A leftover reference would not compile, so I'd find out immediately rather than at runtime. Keeping an alias would only keep the misspelling alive, and this is application code rather than a published library, so there is no outside caller to protect. One thing to note: the value is a compile-time constant, so any code that copied the literal 200 will not be affected either way.

There are no edge cases in the arithmetic. FLIP_DURATION_SPEED / 2 is still integer division of 200. The margin expression (displaySize.y - heightLarger) / 2 is unchanged apart from the name. I'll keep the value 200 and the +40 exactly as they are, so animation timing and layout stay the same.

No new test is really needed. Compilation is the main check, because a missed reference fails the build. If there are existing tests or other classes that read the duration constant, they should use the new name and still see 200. A quick manual flip of a card on a device would confirm the animation timing and the enlarged card layout look as before.